The splash screen has several rough edges. If device registration is refused, or the device is offline, the current FCM token is still treated as sent, so later launches never retry it and the user never gets a customer ID. The progress indicator disappears as soon as the registration request starts, not when it finishes. The intro slider pauses twice on the first page when it wraps around. Its auto-advance timer also keeps firing after the screen is closed. Registration should be retried until it actually succeeds, and the splash screen should behave cleanly throughout.

In `saveDeviceDetails`, the code copies FCMTOKEN into OLDFCMTOKEN before it checks for a network, before it builds the request and before any response arrives. The guard at the top skips work when the two values match, so a single failed attempt is enough to suppress every later one. That covers a refused registration and the no-network branch. I will write OLDFCMTOKEN only in the success path, next to the CUSTOMERID and PASSWORD writes, using the `fcmToken` captured for the request. Then the stored value means "successfully sent". I prefer this to clearing the value on each failure branch, because there are several failure branches and missing one would bring the bug back.

The same method calls `mprogressBar.cancel()` directly after enqueuing the request. It calls it again in a trailing block that is guarded only by the finishing check. Since the call is asynchronous, the spinner vanishes before the response arrives. I'll drop both calls and keep the cancel in the no-network branch. I still need to confirm that every callback path, success and error, cancels the bar itself, or the spinner could hang. `PaymentFragment` has the same pattern and gets the same treatment.

For the slider, the current `count <= 5` lets index 5 through. On wrap it sets count to 0 and shows page 0, so the next tick shows page 0 again. Using `count < 5`, then setting count to 1 while showing page 0, gives a clean cycle from 0 to 4 and back. This assumes the adapter has five pages, which I should verify. The timer keeps posting to the UI thread after destruction, so `onDestroy` should call `timer.cancel()`. I need to check that `timer` is always assigned before `onDestroy` can run, or guard against null.

The test should set an FCM token and make registration fail through the refused-country case. It should then relaunch with no network and assert the no-internet toast. Finally it should restore a connected network and a normal country, relaunch, and assert that CUSTOMERID is now stored. That proves the token was retried rather than silently marked as sent.